After leaving the messages tab for another one (for example Sent) and coming back, scrolling the inbox to the bottom no longer carries on from where it stopped. The loaded list is kept on screen, but paging starts over, so the next scroll asks for the wrong page instead of the one after the last loaded page. Returning to the tab should keep the list and its paging together, so further scrolling simply loads the next page. A page that fails to load should be requested again on the next scroll rather than skipped.

Right now both places that apply a filter set `page = 0` unconditionally, even when `loadData` is false. In that case only the toolbar and status bar colors are reapplied, and the list already loaded stays as it is. The comment even says so, and `onHiddenChanged` describes returning to the fragment as resetting page. So after a tab switch the list still holds several pages, but the counter points at the start, and the next scroll-to-bottom asks for the wrong page. The reset belongs with the reload, so I'm moving `page = 0` inside the `if (loadData)` block in both methods, next to `loadInbox`. I'm also correcting the comments about it. The alternative, reloading on return, would throw away the user's position and cost a request, and the code clearly means to keep the list.

Paging has a second hole. `onFailGetMyInbox` clears `loading` but leaves `page` advanced, so a failed next page is skipped for good. I'll step `page` back when it is above zero, so the next scroll asks for the same page again. Whether the counter is bumped before the request is something I should confirm in `loadInbox`, but the decrement only makes sense if it is.

Since the fragment's view can now outlive a tab switch, I also want the static `messageBox`, `titleBox` and `shareAccountLayout2` to stop holding a dead view tree. I'll clear them in `onDestroyView`, but only if `messageBox` is still the one from this view, so a newer view that already took them over isn't wiped. `resetComposer` already checks for null, so it simply does nothing then. Its comment should mention the clearing. The test should fill more than two pages, scroll to the second, switch to Sent and back, and check that the next scroll appends the following rows instead of stalling.